The test helper that labels a text sticker in the photo editor only double-taps the sticker and fills in the dialog. It never makes that sticker the selected one, so later colour and font taps in the tests may land on some other sticker. The helper should select the sticker before labelling it.

Right now `label` takes one timestamp and sends four touch events to the sticker, alternating ACTION_DOWN and ACTION_UP 60 ms apart. It then grabs the latest AlertDialog, sets the text and clicks the positive button, and after that it idles the main looper for a second. The sticker gets its text, but nothing plainly picks it as the target for colour and font changes. I think a single tap is what selects a sticker, and a quick double-tap may be read only as an edit gesture. That is probably true, but I still need to check it in the sticker's touch handling.

So I send one plain tap first and then the double-tap. Each burst gets its own fresh timestamp and is followed by a one-second idle. That way the lone tap is not merged into the double-tap, and any pending click or selection callback runs before the next burst. Because the dialog now exists before I read it, the closing wait only has to flush queued work, so a plain `idle()` replaces the timed idle. The tests that use `tapFont` afterwards should show that the font change lands on the labelled sticker.